When a track from My Album starts on the audio player, the title line is not filled in for that track, so the user sees no "Dawn" while it plays. The audio player should show the playing track's title as soon as playback starts.

In AudioPlayerFragment, the path that starts a card sets up mediaUrl and instUrl, stores the card as currentItem, and hands it to playOnMainPlayer. It never binds the card to the views, so the binding's textTitle probably keeps stale or empty text. It is also probably never shown for a track started this way, even though the main player really is playing tone1001.wav. The fix is to call bindTrack(card, null) right after currentItem is set and before playOnMainPlayer. That way the UI reflects the card before the player starts. It also reuses the existing binding helper rather than setting the title text by hand. I still need to check what the null argument means to bindTrack and whether it leaves other fields alone.

In MyAlbumPlayTest, once Dawn is confirmed playing on mainPlayer, the test should take a screen capture. It should then assert that the AudioPlayerFragment's textTitle is shown and reads exactly "Dawn". This must happen before the test moves on to the story player.